The diff callback methods in this class (areContentsSame, areItemsSame and checkItems) cast modelHolder.oldItems and modelHolder.newItems to List before every get call. That clutter makes the comparison logic harder to read and hides what type the holder really exposes. Related code elsewhere has the same leftover casts. I want these accessors read plainly, with no change in how items are fetched or compared, so the null handling and equality rules stand out.

Each of the three methods casts target to ModelHolder, reads one item from oldItems at oldItemPosition and one from newItems at newItemPosition, and then branches on null. Every read wraps the field in a raw (List) cast. The cast only does any work if the fields are declared as something other than List. The intent is to call get on them directly, so I still need to confirm that ModelHolder declares oldItems and newItems as a List type. If the declared type is Object or another type without get, dropping the cast would break the build, and I would have to fix the declaration rather than the call sites. Items are assigned to Object anyway, so a raw or generic List gives the same result, and whatever null checks and helper calls follow stay as they are.

I could make a helper that fetches both items, but the three methods are short and fetch the pair the same way, so inline calls stay clearer. The same cleanup of redundant casts applies elsewhere, for example the LetterEntry, Runnable and Pair casts in ActionHandler2, and I keep those purely cosmetic too. A test should check behaviour stays the same. Two nulls should count as equal contents and the same item, a single null should return false, and non-null pairs should compare as before.